The repository code that rewrites XML by hand (the project, group, data-source and Xgen migrators and the resource load/update handlers) each carries its own private escaping helper, and the copies disagree. Some escape the apostrophe and some do not, one leaves '>' alone, and null is handled three ways: returned as null, turned into an empty string, or not checked at all. The same input can therefore come out differently depending on which class writes it. I want one shared way of escaping element text and attribute values, used by all of these places, so migrated documents are escaped consistently.

In ProjectsMigrator a private escapeXml replaces &, <, > and " with entities and returns null for null input. It is used for the Owner and Desc values read from each Version element, which become the document header fields and per-version fields. It is also used for attribute values copied into _contentData inside double quotes, and for character data outside scripts. The other classes hold near-copies that differ. R3DataSource also escapes the apostrophe. DBDataSourceMigrator skips '>'. XgenMigrator turns null into "". LoadResourceHandler and UpdateResourceHandler dereference the input without a null check. This is duplication that has drifted, not a single bug, but it means output depends on which class produced it.

I plan to remove every private copy and call a shared encoder in com.quavotia.util. XMLEncoder.encode is for text content and encodeAttr is for values placed between double quotes. Keeping two entry points reflects a real difference between the contexts. An attribute value needs its delimiter quote escaped. Text does not, though escaping it there does no harm. One helper per class, tuned by hand, is exactly how the copies diverged, so a single utility is the fix. In this file the attribute loops in the two startElement paths switch to encodeAttr. Character data and the Version Owner/Desc values switch to encode, matching GroupsMigrator. I still need to look at where _projectOwner, _metaDesc, _versionEditor and _versionDesc are finally written. If they end up inside quoted attributes, encode must still escape '"', or those fields should use encodeAttr instead.

Null handling is the main edge case. Owner and Desc can be missing, so attrs.getValue returns null. The old helper passed null through, and the values were stored in fields that go into the header. I need to confirm what the shared encoder does with null. Ideally it returns null, or at least does not throw, so that behaviour stays the same here. XgenMigrator previously wrote "" for null, so its output may change if the encoder does otherwise. Apostrophe escaping in attributes is new for most callers. That is harmless for readers of double-quoted attributes, but it changes the exact bytes, which any string-comparison tests would catch. Script text is still accumulated raw in _scriptData and not passed through the encoder. That stays as it is.

Tests should pin down the shared encoder directly. They should check each special character in text and in attribute mode, confirm that a string with nothing to escape comes back unchanged, and cover null input. A migrator-level test should feed a Version with a Desc containing & and quotes, plus a content attribute containing '<' and '"'. It should then check that the generated document parses and round-trips to the original values. A Version with no Owner or Desc should also migrate without an exception.